The warranty review queue test assumes the record with solicitationRevision "6101" is the first of the two posted reviews. The queue may send them in either order, so the test can fail for no real reason. It should find that record by its field value whatever the order.

Right now the test waits for QueueWarrantyReviewDAO to empty. It then checks that two reviews were posted and takes posted().get(0) as the 6101 review. It asserts on solicitationRevision, then checks that the record has 8 photos. Nothing in the test fixes the order in which the service sends the two queued reviews, so index 0 is a guess. I'd rather not sort posted() in this test or force the service to send in order, since that just moves the same assumption somewhere else.

The base class is getting a recorded(key, field, value) helper. It scans server.store's array for the row whose field equals the value and throws an AssertionError if none matches. I'll look up "warrantyReviews" by solicitationRevision "6101". That lookup replaces the explicit equality assertion, because a missing row already fails. The count of 2, the photo count and the status checks on 6102 stay the same. I still need to confirm that posted() reads the same "warrantyReviews" array.